The list screens call the LRecyclerView footer setup and refresh-completion methods through short opaque names like `a(...)` and `j(...)`. Nobody can tell what they do, and they break against the library's readable API. The screens should use the library's descriptive method names so the pull-to-refresh and load-more behaviour stays the same and the code is easier to maintain.

In this fragment, `setupRecyclerView`-style code calls `recyclerView.a(...)` twice. One overload takes three colour resources for the footer. The other takes three footer hint strings: empty loading text, "已经全部为你呈现了", and the network-error retry text. After data loads, it calls `recyclerView.j(size)` to end the refresh state. These names are unclear, and other screens such as SearchCombinedFragment already call `setFooterViewHint` and `setOnLoadMoreListener` with an `OnLoadMoreListener`. So I'll switch to the readable names: `setFooterViewColor`, `setFooterViewHint` and `refreshComplete`. The arguments stay exactly as they are, including the size-or-zero expression.

The same renaming is needed wherever these calls appear. That includes DoQuesRecordOffLineActivity, SearchDetailFragment (its `e_2` listener with `a()` becomes `OnLoadMoreListener.onLoadMore()`), QuestionListFragment and SearchCombinedFragment. `adapter.f()` here is on our own UnDoneAdapter, so whether it should become `notifyDataSetChanged` still needs a look. I'm leaving it alone. A check should confirm the footer colours and hints and the refresh completion behave as before.